Building an IconModel means passing a trailing null as its fourth argument at every call, including the two icons in the ComposePreviewLambda previews. That argument adds nothing. Callers should only need the drawable, the tint and the content description, so icon setup reads clearly and matches the other call sites.

Today both preview icons in ComposePreviewLambda construct IconModel with four positional arguments. Those are the highlight-emphasis drawable with MNString.EMPTY and the overflow "more" drawable with the overflow content description, each tinted with MNTheme.colors.icon and each ending in null. The same trailing null appears in ImageComponent's play button, in the PreviewLambda icons and in the locked/unlocked icons elsewhere. IconModel's fourth parameter is probably going away or getting a default. Either way, the explicit null at these call sites becomes redundant or stops compiling, so I drop it here alongside the other files.

I could keep passing null by name, but that only moves the noise around. The three-argument form matches how icons are actually built. Before relying on it, I still need to check whether any caller passes a non-null fourth value, because that caller needs real handling rather than a silent drop. A test, or just the previews rendering, should confirm that the two icons keep the same drawable, tint, content description and 20.dp size.